When a cell is requested for the first time, its recorded request time is the moment the entry is created, not the request time the caller passes in. Later requests for the same cell do use the passed time. New entries should also carry the caller's time, so timing stays consistent.

In IOCellStatusServiceV1 there are two places that record a cell request: one for a single boxcode and one for a boxlist. Both look up requestedcells[key]. When nothing is there yet, they create a new IOCellStatus with requestedtime = Helpers.now() and ignore the requesttime argument. According to the existing comment, only an existing entry takes the passed requesttime. So a caller that replays or backdates a request gets the caller's time on later updates but wall-clock time on the first one. Anything that measures age or timeouts from requestedtime probably misbehaves for those first entries.

The fix is to pass requesttime into the constructor in both creation paths and to reword the comment so it no longer describes the old asymmetry. I am not changing the else branches. Callers that already pass Helpers.now() see no difference. A test should request a cell that is not yet tracked with a requesttime clearly in the past, then assert that the stored requestedtime equals that value. It should do this once for the single-box path and once for the list path.